HomeFragment identifies the request to AddChannelActivity with the bare number 895, written once in the onClick launch and again in the onActivityResult check. The two copies can drift apart silently, and the value is hard to audit against other request codes in the app. The code should be defined once, under a descriptive name, in the app's shared constants.

Right now the iv_home_addTab click starts AddChannelActivity with startActivityForResult(intent, 895). onActivityResult only treats a result as a channel change when resultCode is Activity.RESULT_OK and requestCode equals 895. The two literals must match by hand, and nothing ties them together. HomeDetailsFragment has the same pattern with 901 for its detail screen, and I am moving that one to Constants.REQUEST_CODE_HOME in the same pass. So I will add REQUEST_CODE_START_ADDCHANNELACTIVITY to Constants and use it in both places in HomeFragment. A private static field in the fragment would also stop the drift, but it would keep request codes scattered across fragments where collisions are hard to spot. The constant keeps the value 895, so behavior does not change.

Nothing else in the handler changes. isAddTabs is still set, and the null-data and missing-extra handling stays as the existing comment describes. That comment still mentions 895, so I should reword it to refer to the constant. I still need to check that the new constant does not collide with REQUEST_CODE_HOME or any other code in Constants. A test should confirm that a RESULT_OK return from AddChannelActivity still sets isAddTabs, and that another request code or a non-OK result does not.